PackedColor's colour-space functions work on types named q10, p80, rv1 and q80, and they read fields and call methods named c, a, b and h. Nobody can tell what these are. Converting a packed colour between colour spaces, looking up its colour space, and printing it all go through these names. That makes the code hard to read, and it can't be checked against Compose ui-graphics, which it mirrors. The same functions should take and return Compose's real ColorSpace and Connector types. They should use the library's shared connector cache, and describe should print the colour space's real name. The behaviour should stay the same.

Right now convert takes a q10 target. It gets the source space from the low 6 bits through getColorSpace, and reads both ids from field c. It then either builds a p80 connector directly through ComposeUtils.t or caches it in the rv1 map held at q80.a. The cache key is sourceId | targetId << 6. Finally it calls connector.a(color). describe prints getColorSpace(color).a. Judging by context, these are Compose's ColorSpace, Connector, the internal connectors map and MutableIntObjectMap. The opaque names hide that.

I'm switching to the real types. ColorSpace.getId$ui_graphics() gives the id, ConnectorKt.getConnectors() gives the shared MutableIntObjectMap, and get/set replace b/h. getName() replaces .a. Some of the library functions I need have mangled names that Java can't call directly, so I'm not inventing my own cache or connector. ComposeUtils gains t, which calls the mangled connect with the perceptual intent (0). It also gains transformToColor, which calls Connector's internal transformToColor through method handles. Reusing the library's own connectors map keeps the cache shared with Compose's code paths, so the same pair isn't built twice.

The edge cases stay the same. If either id is negative, it would leak into the other id's bits of the key, so the (sourceId | targetId) < 0 check still skips the cache and builds a connector on every call. Ids must fit in 6 bits, as the comment says. getColorSpace still indexes s10.y by color & 63, but s10 now needs y typed as ColorSpace[] from getColorSpacesArray$ui_graphics(), and a set to the sRGB primaries. Other callers that passed or received q10 or p80 probably need a look too.

Tests should check a few things. convert from sRGB to another space and back should round-trip within tolerance. A second call for the same pair should get the cached Connector from the shared map. describe should include the space's name, for example "sRGB IEC61966-2.1". A color whose space is the target should come back with the target id in its low bits.